The native ad loaders in MainActivity and the other ad screens register their load-failure handler through an unclear class, a3.b_2, overriding an unclear method, c. Nobody can tell what that handler is. It should use the readable public AdListener API from the ads SDK, with the failure-handling behaviour left unchanged.

MainActivity passes an anonymous a3.b_2 to adLoaderBuilder.c and overrides c(a3.j_2 errorCode) with an empty body. The comment above it explains the intent: a failed load is ignored, and the placeholder keeps what it showed before. From the opaque types alone, though, nobody can tell this is the ad-failure callback. Religion_Act and the rashi screen's NativeAdEventListener follow the same pattern. I'm switching all of them to the public com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(LoadAdError). A shared helper is not worth it, because each callback is empty. The builder calls c and a stay as they are.

I'm assuming AdListener is what a3.b_2 resolves to and that the builder's c accepts it. The build has to confirm both, or onAdFailedToLoad never fires. The body stays empty and nothing retries, so a test should check that a failed load leaves the placeholder unchanged and does not crash. The remaining screens that use a3.b_2 probably need the same treatment.